Saving a text overlay in the text-editing screen captures the sticker layer into a bitmap from a background thread. View drawing is not meant to happen off the UI thread, so the save can fail or produce a wrong overlay. The capture should be reliable, while the save still shows its loading dialog and keeps the heavy work off the UI thread.

Right now, after showLoadingDialog, everything runs inside a thread block. That includes the lookup of the rl_sticker RelativeLayout and BitmapUtils.createBitmapFromView on it. After that come the Matrix scale to videoWidth/videoHeight, the file write, and a post back to the UI thread for the editor call. Reading a view and drawing it into a bitmap from a worker thread is the problem. Views are not thread-safe, and the layout can change under the capture. So I'll do the capture on the UI thread just before starting the thread and let the lambda close over the resulting bitmap. Scaling and writing stay in the background.

I'll keep the worker thread for the rest instead of moving everything onto the main thread, because the scale and write are the expensive parts. The capture happens after the loading dialog is requested, and the dialog probably only paints once the UI thread is free again, so the short capture shouldn't be visible. I'll update the comment to say where each step now runs. Whatever BitmapUtils.createBitmapFromView does inside still needs a look. Someone should check in a test or by hand that the saved overlay matches the on-screen stickers, and that it is scaled to the video's resolution.